The refresh view builds two fixed table rows labelled "COLAN-" plus the selected shelf number, and both labels come out identical. Users cannot tell the two rows apart. Each row needs a distinct, recognisable label, one ending in "-X" and the other in "-A".

Today RefreshAction adds two SlatTableRow entries to fixedTableRows. Both labels are "COLAN-" concatenated with _drawer._craftContainer.craft_2.getSelectedShelfNumber() and an empty string, and both rows use 19. The trailing empty concatenation looks like a placeholder that never got its suffix, so the two rows render with the same name. I'll give the first row the suffix "-X" and the second "-A", keeping the order and the 19 argument unchanged. I could derive the suffix from something like an index, but these are two fixed rows with known meanings, and literal suffixes are the clearest fix.

The sibling RefreshAction, which uses udcIndex 20, has the same empty-suffix pattern. It needs the same "-X" and "-A" labels so the two views stay consistent. A test should check that the two labels differ and end with "-X" and "-A" in that order. It should also check that the shelf number is still embedded, and whether anything else matches on the old label text probably still needs a look.